ChallengeFriendsActivity has leftover noise: return values that are computed and then ignored, and an array built by hand just to pass one request to an async task. It clutters the code and trips static-analysis warnings. Clean it up with no change in behaviour.

In ChallengeFriendsActivity the game request callback's onSuccess calls result.getRequestId() and throws the value away. redrawSessions calls SessionUtil.getUser() and also ignores the result. The service call is started with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new JSONObject[]{req}). That explicit array is redundant, because executeOnExecutor takes varargs, so passing req alone gives the same single-element array. The thread-pool choice stays as it is, along with the comment that explains it.

The one real risk is a side effect. If SessionUtil.getUser() loads or sets up state that GameSessionsUtil.getFriends() relies on, dropping the call would change behaviour. I probably want to check its body before deleting it. getRequestId is a plain accessor, so that one is fine to drop. A test should check that redrawSessions still fills the friend list through FriendItemAdapter and that the request still reaches the task as a single JSONObject. The same tidy-up belongs in MainActivity, PlayerMoveHandler and the other classes.